In BindThreadActivity, two places check whether a third-party account is already bound by storing the result of `oauth.containsKey(...)` in a boolean named `b`. The name says nothing, so readers have to trace back to learn what it means. Rename it so the bound/unbound checks read clearly, with no change in behaviour.

Two places ask the same question in the same way. The list adapter sets the `value_seller` text to "已绑定" or "未绑定". `bindThread` decides whether to show the unbind `AlertView` and sets `type_id`. Each takes the user's `Map<String, Oauth>` from `userInfoData.data.getOauth()` and, only when the map is not empty, checks `containsKey` against the item's `getFile()` value. The result goes into a local named `b`, which tells a reader nothing. I rename it `bound` in both places, so each `if` reads as the question it asks.

I could inline the `containsKey` call into the condition or pull it into a shared helper. A plain rename keeps the change smallest, and both sites stay easy to compare with how they look now. Neither variable is used past its `if`, so only those two blocks change. The empty-map branch and the strings are untouched. Behaviour stays the same, so no new test is needed. A quick check that both screens still show and toggle binding state is enough.